Several test classes for the administration server's command shell each carry their own copy of the code that builds a private server folder. That code copies the DTDs and configuration files, writes a common properties file, and starts the shell in a separate JVM with the admin extension enabled. The copies have already drifted apart. One copies both DTDs unconditionally. Another copies only Divisions.dtd and skips files that already exist. The tests should share one helper that sets up this folder and runs a single shell command, so every test gets the same server settings.

Today AdminShellTest and AdminDataCommandsTest each have a static shell method that does the same work in slightly different ways. Each creates slmadmin under the temp dir with WEB-INF/conf, cli and webdoc/xml/import. It copies the settings files db.properties, passwd.properties, keys.jks, log.properties and system.properties, plus one or two DTDs, and writes common.properties pointing tivoli_common_dir at a tcd folder. It then calls Jvm.run with basepath, rootpath, the common cfg and tshell.extensions.classes set to ITLMAdminServer. The only real difference between the two should be the main class: TShell directly in one, and in the other a main that binds the data source and then calls TShell. Everything else varies by accident.

I'll add two methods to AdminServer, which already holds a Jvm.run-based launcher with the server's paths. The first, folder(dir), builds the folder and returns its root. The second, shell(dir, mainClass, command...), runs a command in that folder. Taking the main class as a Class parameter keeps the data-source-binding wrapper possible. Every copy will be guarded by Files.exists, and both Divisions.dtd and Users.dtd will be copied. A test may call shell several times on the same dir, and Files.copy without REPLACE_EXISTING would throw on the second call. common.properties is written with writeString, which overwrites, so repeated calls stay consistent. The folder name keeps "admin" in it, because the server appears to depend on that. folder is public on its own so that other tests, such as CLIServletTest, can probably use it too.

Both test classes then delegate to AdminServer.shell. Their private URL constants and DriverManager connections give way to the shared Db and bind helpers. Those helpers still need checking for matching credentials. The existing tests pin the behaviour: two commands run in one dir must not fail on copying, and dataexp must still read the settings' database.